The network calls in CallPackageListViewModel and the other view models pick their threads through unclear imports: l6.b_2 and w6.a_2, read as a_2.b and b_2.a(). Nobody can tell which thread the work runs on or where results land. The code should use the standard RxJava 3 schedulers by name, so the threading is plain to read.

Right now requestCallPackageList chains getCallPackageList(objectMap) with subscribeOn(a_2.b) and observeOn(b_2.a()), then hands the subscription to addDisposable. Results and errors go to listData through ResultConsumer and ErrorConsumer. The names say nothing. From how they are used, a_2.b is probably the IO scheduler and b_2.a() probably the Android main-thread scheduler. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports to match. The subscription, the consumers and the objectMap argument stay exactly as they are.

I could route through the BaseViewModel helper addDisposable(observable, onSuccess, onError), which applies the same schedulers. I won't: that would restructure every call site, while a plain rename keeps behaviour identical. The same pattern appears in MainViewModel, RecordViewModel, DepartmentViewModel, PermDepartmentViewModel, CallPackageSeatViewModel and ModifyPasswordViewModel. BaseViewModel and BaseFragment also use l_2 and f_2 in their addDisposable signatures, which become Observable and Consumer. All of these need the same treatment, and the rxjava3 android dependency probably needs a check. A test should confirm that the request runs off the main thread and that listData is posted on it.